The date picker sometimes puts the wrong day into the date field. Users west of UTC get the day before the one they tapped. The date the user picks should be the date shown and used, whatever time zone the device is in.

In DialogUtils, the positive-button listener formats the MaterialDatePicker selection with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). The formatter uses the device's default time zone. The picker reports the chosen day as milliseconds at midnight UTC. So on a device behind UTC, that instant falls on the previous local day, and the callback gets a date one day early. East of UTC, midnight UTC is still the same calendar day, which probably explains why this went unnoticed. The fix is to set the formatter's timeZone to UTC before formatting, so the string matches the selected day exactly. I'll also extend the comment so nobody "fixes" it back.

I considered converting the selection to local time. That would be wrong, because the selection is not an instant the user picked. It only encodes a calendar day in UTC. DateUtils parses the same dd/MM/yyyy pattern, so its handling of the string probably needs a look, especially now that its display format is strict. A test should set the default TimeZone to a negative offset, select a known day, and assert the exact dd/MM/yyyy string reaching dateCallback.